When a page in the home screen's web view meets an HTTP sign-in challenge from a host other than the carrier's own, nothing answers it, so the page hangs waiting for a login that will never come. Such challenges should be declined straight away, so the page can go on or fail cleanly instead of stalling.

As things stand, the web view client on the home page probably does not handle onReceivedHttpAuthRequest in any way that answers a challenge from an unrelated host. That means the HttpAuthHandler is neither cancelled nor told to proceed, and the page is left waiting on it. The client needs to look at the host it is given, compare it with the carrier's host, and call cancel() when they differ. I still need to check what the client currently does for the carrier's own host, so I can keep that path as it is rather than guess at credentials. Cancelling is better than proceeding with empty credentials, because an empty proceed can trigger another challenge and loop.

The test should use a handler that records which calls it receives. It passes a foreign host such as "other.example" to the client that the Robolectric shadow holds for the web view, then asserts that the only call recorded is exactly one cancel and no proceed. That pins down both that an answer is given and which answer it is.